The Bandos tasks don't agree on where they read fight state and walking targets from. Some take one context object and path helper, others take different ones, and the same idea appears under different names, such as "in boss room" versus "in area". Because of this, tasks can reach different conclusions about whether the player is in the area or the boss is up. Every task, starting with the one that walks to the next tile, should read one shared tracker of area and NPC state and one shared source of spawn points. That keeps decisions consistent across tasks.

`MoveToNextTileTask` currently takes a `TaskContext` and a `PathProvider` through its injected constructor. `run()` returns early through three checks on the context: `isInBossRoom`, `shouldMove` and `isBossAlive`. The first of these also resets `destinationSet` and `npcSpawned`. Later it converts the next point with the static `PathProvider.toWorldPoint`, reads the NPC via `context.getBoss().getNpc()`, and checks `PathProvider.isAtHome()`. Sibling tasks such as `AttackBandosTask`, `DrinkStaminaTask` and `EatFoodTask` already hold a `SpawnPoints`, but they ask their context the same questions under other names (`isInArea`, `isCannonPlaced`, `isTargetPresent`, `isActive`, `isTanking`). That is the source of the drift.

I'm moving every task onto `NpcTracker` and `SpawnPoints` rather than keeping adapters or renaming only the context methods. The split is what lets two tasks see different state. In this file the mapping is: `isInBossRoom` becomes `isPlayerInArea`, `shouldMove` becomes `hasNearbyObject`, `isBossAlive` becomes `isTrackedNpcValid`, and `getBoss()` becomes `getTrackedNpc()`. I'll keep the field names `context` and `pathProvider` so the body of `run()` stays untouched apart from the calls. The other tasks need the same change, including `getRespawnTicks` becoming `getRemainingTicks` and `getNext` becoming `getNextOrFirst`. Files beyond these still need a look for leftover references.

There are some edge cases. `SpawnPoints` must expose static `toWorldPoint` and `isAtHome` with the same meaning as before, which I still need to confirm. `EatFoodTask` and `DrinkStaminaTask` inject `MoveToNextTileTask`, so its new constructor must still resolve through injection. `NpcTracker` should probably be a single shared instance, or the tasks will diverge again. A test should pin down that `run()` returns early when `isPlayerInArea` is false and resets `destinationSet` and `npcSpawned`. It should also cover the early returns when `hasNearbyObject` or `isTrackedNpcValid` is false, and check that the NPC used for the distance check is the tracker's tracked NPC.